The shared test helper `Ui2Session` in `ui.pager`, which logs users into the test server and finds views by text, has a name that says nothing about its purpose. It should be renamed to `ScreenSession`. Every test, including `VideoRecorderActivityTest`, needs to keep compiling and behave exactly as it does now.

Many Robolectric tests depend on this helper. `VideoRecorderActivityTest` calls `Ui2Session.login(server, "13900000800", "1")` to sign in a recruiter before granting camera and audio permissions and starting `CpyAptitudeActivity1`. Other tests call its `find` to look for text in a decor view, such as "直播已结束". The "Ui2" prefix is unclear, and it sits awkwardly next to the separate `Ui` helper. `ScreenSession` better describes a helper that sets up a session and inspects screens.

I'm doing this as a pure rename: same package, same static `login` and `find` signatures, no change in behaviour. In this file that means updating the import and the single `login` call. The arguments (server, phone number, role "1") stay the same, so the test still covers the recruiter recording and posting a video. The helper class itself, and any remaining references to the old name, still need checking across the project, including files not listed. The existing tests passing unchanged is the check that nothing broke.